The push-registration flow on the device list screen uses bare numbers throughout. The task status (0, 1, 2, -1, -2, -101 to -104), the library event codes 2 and 22, and the first argument to pushEvent are all written as literals. Anyone reading or changing this code has to work out from comments what each number means. If the shared status or event definitions used elsewhere in the app and the UMSC library ever change, this screen silently drifts out of step. The flow should use the project's shared named definitions, and its behaviour should stay exactly as it is now.

Today the activity keeps a volatile static task_status, and a background PushToDvrTask writes result codes into it as plain integers. It resets to 0 in the constructor and sets -1 when the connection fails. The event callback sets 1 or 2 on success, -2 on a failed request or DB update, and -101 to -104 for the device refusals. The callback matches the library's event.what against the literals 2 (connected) and 22 (push-event reply). It calls pushEvent(0, 1) to register and pushEvent(1, 0) to switch off. The result handler then switches on task_status with -1 and -101 to -104 to pick a message string. Only the comments tie these numbers to their meaning.

The app already has a shared Contants class in its common package, and the UMSC library has UMSCConstants. The string resources are even named after the status constants, for example R.string.TASK_STATUS_DVR_CONNECT_ERROR and TASK_STATUS_PUSH_DVR_NO_EXIST. So the natural fix is to reference those existing definitions rather than add private constants to this activity. A local set of static finals would still remove the magic numbers, but it would be a second copy that can disagree with the shared one, so I'd rather not.

This has to be a pure rename, so before swapping anything I need to check each constant's value against the literal it replaces. TASK_STATUS_INIT should be 0 and TASK_STATUS_REGIST_OK 1. TASK_STATUS_PUSH_STOP_OK should be 2, TASK_STATUS_DVR_CONNECT_ERROR -1 and TASK_STATUS_DEF_ERROR -2. TASK_STATUS_PUSH_DVR_ID_ERR, PASS_ERR, NO_PERMISSION and NO_EXIST should run -101 through -104 in that order. On the library side, EVENT_CONNECTED should be 2, EVENT_PUSHEVENT 22, PUSHEVENT_REGISTER 0 and PUSHEVENT_ONOFF 1. These constants also appear as case labels, so they must be static final compile-time constants. The status values in the result switch must also stay distinct, or the switch will not compile. I still need to confirm both points in those classes.

Some numbers should stay literal. The inner switch on the decoded device status (-1 to -4) works in the device's own reply codes, not in task_status, so I'll leave those cases alone. The same goes for the second pushEvent argument and the byte unpacking of event.param, which are not status or event codes. The DB push flag values 0 and 1 passed to updatePush also stay as they are. The comments on the class still describe the numeric range of task_status. That range keeps holding, so the comments stay correct.

While I'm in the setup method, I'll start PushToDvrTask inline instead of through a throwaway local variable. Nothing else refers to the variable, so the behaviour is the same. The two imports for Contants and UMSCConstants need adding at the top. No other file should have to change, assuming the constants already exist as expected.

A test should pin the mapping rather than the names. Feeding the callback an EVENT_CONNECTED event with a nonzero command should issue the register call. A zero command should issue the on/off call, and a negative return should end with the default-error status. A reply event carrying statuses -1 to -4 should give the four refusal statuses and the matching message strings. A zero status should give 1 or 2 depending on the branch, so the handler's check that task_status is above 0 still treats both as success. A connect failure should still show the connection-error message.